The confirmation dialog shown before sending an art clock in the background decoration screen gets its title alignment from an Android layout-gravity constant. That pulls in a framework import only for this one call. The dialog should look and behave exactly as it does now, but without depending on that constant.

In sendArtClock, the HintDataDialogFragment title is set with getString(R.string.tips_title) and Gravity.NO_GRAVITY. That call is the only reason the file imports android.view.Gravity. Gravity.NO_GRAVITY is defined as 0, so passing the literal 0 gives setTitle the same value. The title rendering should not change, and the import can go.

I could also add a named constant in the fragment for "no gravity", but that would touch another file for a one-value cleanup. I'd rather keep this local. I should still check how setTitle reads its second argument. If 0 is special there, for example meaning "keep the default", the behaviour stays the same either way because the value is the same. No other lines in the file use Gravity, so dropping the import is enough. There is nothing new to test beyond confirming that the tips dialog still opens with the same title layout and that both confirm and cancel behave as before.